The app has no direct-messaging support. Users can see comment notifications, but they cannot open a private conversation with another user, read its history, send a text or image message, see their list of conversations on the message home screen, or delete a single message or a whole conversation. The message section feels incomplete without this, so the client needs these private-chat capabilities wired up to the server.

The ApiDefiner Retrofit interface ends with message endpoints such as getCommentMsgList, which posts a CommentQueryIndicator to api/message/comments and gets back a RootWrapper. Nothing in it reaches the chat side of the server, so I need endpoints for chatList, sendChat, home, deleteMessage and deleteChat. I follow the existing conventions. Queries with several paging fields go as an @Body object, which means a ChatListQuery and a MessageQueryIndicator. Simple actions like sending or deleting use @FormUrlEncoded with @Field, and plain deletes return Wrapper.

The chat list response has the other party as obj and the messages, oldest first, as list. I don't have a model for that peer yet, so I type obj as a Gson JsonObject for now rather than inventing one. sendChat always takes width and height, even for text, so callers probably pass empty or zero values when type is "0". I use fully qualified names to avoid touching the imports, but the bean classes (ChatItem, ChatListQuery, MessageEntity, MessageQueryIndicator) still need to exist.

Tests should confirm that each request serializes to the right path and field names, for example receive_uid and msg_id. They should also check that the chat list parses with oldest-first ordering intact.